On the section details screen, the expiry information for a title is never shown. The backend sends a text element with the subtype "expiryInfo", but the screen never picks it up, so users don't see when content expires. The action buttons have a related problem. The check for labels such as "Trailer", "Resume" and "Watch latest episode" is fragile when a button element comes with no label, and it can crash or misclassify the button. Expiry info should appear whenever it is provided, and button setup should work whether the label is missing, empty or present.

In the element loop, the expiry branch tests `elementType.equalsIgnoreCase("text") && elementType.equalsIgnoreCase("expiryInfo")`. Both parts test `elementType`, so the condition is only true if the type is both "text" and "expiryInfo", which can never happen. `expiryInfoText` therefore stays hidden. The advisory branch just above tests `elementSubType`, and this branch plainly means to do the same, so I compare `elementSubType` against "expiryInfo". The body after that, which splits `element.getData()` on "@", I leave alone. It probably needs a look later in case the data has no "@".

In the button setup, the trailer and resume checks guard with `element.getData() != ""`. That compares references, not content, so an empty string built at runtime gets past it, and a null label gets past it too. The guard does nothing useful. The "watch latest episode" check calls `element.getData().equalsIgnoreCase(...)` with no guard at all, so a null label throws. I could add null checks at every call site. Instead I use `TextUtils.isEmpty`, which is already used a few lines earlier for the button text and covers both null and empty. For the width check, I put the string constant first so that `equalsIgnoreCase` with null simply returns false. The behaviour for non-empty labels stays the same.

Edge cases: a null or empty label should now skip the trailer, resume and wide-width branches and fall back to the title-cased subtype text, as before. Tests should cover several things. A "text"/"expiryInfo" element with "@"-separated data should make `expiryInfoText` visible. Button elements with a null label and with an empty label should not crash, should leave `hasTrailer` false and should keep `resumeProgress` hidden. A "Resume Now" label should still show progress. "Watch Latest Episodes" should still get the wider width.